The charge-status presenter and related code still use the old TormeVik settings model. The app is moving to the settings type from the insights module. The presenter should work with that type, so toggling smart charging keeps the current departure time and target level unchanged.

Right now the presenter imports the settings type from the tormevik package. Its toggle handler takes the current value from viewData.tormeVikSettingsState. It calls setTormeVikSettingsUseCase with the new enabled flag plus settings.departureTime and settings.targetBatteryLevel, then stores the result and refetches schedules. The view data now takes its settings from app.insights, aliased to the old name, and that type has different fields: activated in place of isEnabled, timeToBeReady and minimumSoCInPercent in place of the departure time and target level. Once the state flow carries the new type, the old field names no longer compile here.

I will use the same import alias as the view data, so the rest of the file keeps the TormeVikSettings name and only the two field reads change. The alternative is renaming every use, which is more churn for no gain. I still need to check that the use case's parameter types match timeToBeReady and minimumSoCInPercent; they probably do, or the use case changes with this. A test should check that toggling passes through the stored time and SoC unchanged, and that schedules are refetched after success.